The product presenter's method for pushing the wishlist count and cart quantity is called `showColumns`, which says nothing about what it does. Readers of the product page fragments and their wishlist and cart listeners are misled. The method should have a name that plainly describes updating badge counts.

Every product page fragment and its favorite-toggle and add-to-cart listeners follow the same pattern. They call the header or toolbar controller's `setBadgeCounts` with the wishlist count and cart quantity, then pass the same two values to `productPresenter.showColumns`. Here that happens once after the related-product wishlist toggle, while the end of view creation calls only `productPresenter.showColumns`. The presenter call takes exactly what the badge call takes, so the name `showColumns` probably reflects nothing about its behavior. I am renaming it to `showBadgeCounts` so it lines up with `setBadgeCounts` at the call sites that make both calls.

I prefer a plain rename with unchanged arguments over merging the two calls into one, because the controllers and the presenter are distinct objects and I do not want to change behavior. The presenter's declaration, along with any implementations or overrides, must be renamed too. I also need to search for any remaining `showColumns` caller, since a missed one will not compile. No behavioral test is needed. A successful build confirms the rename is complete.